The ScheduledClearWindow view binding keeps references to its close and confirm buttons in fields whose names are opaque numbers. Nothing in those names says which button each one holds, so the unbind logic is hard to read and easy to get wrong. The fields should be named after the views they refer to, across the binding classes, and behaviour should stay exactly as it is.

Right now ScheduledClearWindow_ViewBinding stores the close button and the confirm button in two View fields named view2131230911 and view2131231816. The constructor finds each of them through Utils.findRequiredView on R.id.close and R.id.confirm, stores it, and attaches a DebouncingOnClickListener. unbind() nulls target.wheel, then clears each stored view's listener and nulls the field. The numeric names are unclear: a reader has to line up which id goes with which field before they can see that unbind detaches the right listener. I'll rename the fields to viewClose and viewConfirm, after the ids they hold. Two other shapes suggest themselves. One is reusing the local `view` variable. That doesn't work, because it gets reassigned and unbind runs later. The other is looking the views up again during unbind, which means extra lookups for nothing.

This is only a rename. Lookups, listeners and the order of unbind all stay the same. The same pattern shows up in SaveImgPopWindow_ViewBinding, VIPActivity_ViewBinding and the other binding classes, so they get the same treatment. In SettingPwdPopWindow and SingleRedActivity, the field is named after the class even though the ids tv_close and send_red would give obvious names. Since these are private fields, probably nothing outside each class refers to them, though that's worth checking. A test should confirm that close and confirm still fire onViewClicked, and that after unbind both listeners are gone and the wheel field is null.